The image info dialog shows wrong "date added" and "date modified" values. They come out decades too early, while the "date taken" value is correct. The three dates should agree for a picture whose timestamps match.

Renaming a picture to the name it already has should do nothing. Today it can rename the file onto itself and delete the picture's media store row, so the image drops out of the gallery.

Both cases need tests: the three dates match, and an unchanged rename keeps the file and its media store row.

In the info dialog of DialogImageAction, the date, dateAdded and dateModified strings are each passed to Long.parseLong and wrapped in new Date(...). All three are read as epoch milliseconds. The media store, however, reports the date taken in milliseconds and the dates added and modified in seconds. That puts the last two near 1970. The fix is to multiply the added and modified values by 1000 before building the Date, and to update the comment above the block to say which units apply. The NumberFormatException path still goes to the outer catch as before. I could instead divide the date taken, but its millisecond precision is right for Date.

In Image's rename, the target File is built from the parent dir, the new base name and the old extension. The only guard is from.isFile(). When the name is unchanged, renameTo on the same path can still report success, and then deleteMediaStoreReference drops the row whose key still names this picture. Adding !from.equals(to) to the guard keeps the picture and its row as they are. I am comparing the File objects rather than raw name strings because both are built from the same parent and extension, so equal paths mean no-op. A name that differs only in case would still go through the rename branch. That is fine here.

In DialogImageActionTest, the info test asserts that dateAdded and dateModified render the same text as date. This probably relies on the test fixture storing matching timestamps, so I'll check that. The rename test first saves "picture0" unchanged and checks that picture0.png still exists. It uses assertNotNull on getType for the old id's content URI to confirm the row survives. It then reopens the actions and does the real rename to "sunset".